The player helper that owns the queue, the media session and song downloads is hard to read and fragile. Its types and calls have unclear short names, and it sets internal fields on the player, session, HTTP and image-loading libraries where each offers a public call. The helper should keep doing exactly what it does now: play the queue from a chosen track, expose position and playing state, release cleanly, share a song with its cover and download a track after the redirect. It should do this through the libraries' ordinary public APIs, so that it builds and can be maintained against them.

Today the helper builds its player by hand. It creates a PlayerBuilder, asserts twice that `built` is false, stores a FactorySupplier wrapping the media source factory, flips `built` to true itself and then constructs a MediaController from the builder. The session is a `y2_2` made through a nine-argument constructor: an empty id, the player, an empty immutable list, a `w2_2` callback, empty extras, a wrapped bitmap loader and two bare booleans. Release goes further. It calls `a()` on the session to reach the player, then takes a static lock on `y2_2.b`, removes an entry from `y2_2.c` and calls `s()`. None of this says what it means, and all of it depends on library internals.

The rest of the file follows the same pattern. Downloads set `request.followRedirects`, `ignoreContentType` and `ignoreHttpErrors` as fields and read `response.cookies` as a field. Sharing rebuilds Picasso's request path by hand: it works out hasImage, computes a cache key, checks the memory cache and enqueues an `e0_2` action. Songs are typed as JsonMap. I want every one of these to become the public call that does the same job: ExoPlayer.Builder with setMediaSourceFactory and build, MediaSession.Builder, Jsoup's fluent Connection methods, and `Picasso.get().load(icon).into(target)`. Song records become Gson's LinkedTreeMap. The lighter option would be to rename the odd types and keep the field pokes. That would still tie the code to internals that the public builders already cover, so I won't do it.

Several details need care. ExoPlayer's setMediaItems takes the list first, then the start index, then the position. The current call passes index, 0L, playlist, so the order has to change or playback starts at the wrong item. The session builder has no slots for the empty list or the two trailing booleans. I keep the id "" and the extras, wrap DataSourceBitmapLoader in CacheBitmapLoader, and let the builder use its defaults for the rest. I still need to confirm those defaults match what the old flags did. The `w2_2` callback goes away in favour of the default callback, which needs the same check. The Target's failure and prepare callbacks stay empty, as the old `a()` did. I also want to check whether Picasso keeps only a weak reference to an anonymous Target, since that could let a share silently do nothing.

Release keeps its order. It stops and releases the session's player, then stops and releases the static player and nulls it, then calls `currentSession.release()` inside the existing try/catch so that mediaSession is cleared even if detaching throws. The player gets released twice on that path, so I should confirm that a second release is harmless. getPosition must still return 0, and isPlaying must still return false, once player is null.

Other code has to move with this. Callers will import the class as `app.player.MediaSessionHelper`. The notification service reads the track through getCurrentSong and holds a NotificationCompat.Builder. The track list controller should use `queue`, `index`, `mode`, `play()`, and `seekTo(0L)` on the static ExoPlayer. Any remaining JsonMap or Http references in the project need the same treatment.

Tests should pin down a few things. play() starts the item at `index` from position 0 and sets currentSong from the queue. release() leaves both statics null and can be called again without throwing. A song whose icon is "null" is shared with the launcher icon. A download whose first reply has no Location header, or redirects to the site root, is retried with the returned cookies. onPostExecute reports failure when the result is null.